Today the error-mapping test only checks that an UnknownHostException maps to one of two codes, 998 or 999, so it never pins down which one. The wanted behaviour is fixed: a host lookup failure with a network present is reported as a connectivity issue, and with no active network it is reported as no network. That way users see the right message, and regressions in that split are caught.

The test builds an `exceptions` mapper from the Robolectric application context. It checks HTTP codes, the unknown server issue for 502 and the unknown app issue for IllegalStateException. For UnknownHostException it only asserts membership in 998 or 999. That passes whichever way the mapper decides, so the branch that tells "no network" apart from "connectivity issue" is never exercised. The mapper probably reads the active network from ConnectivityManager, so I can steer it from the test and not loosen the assertion.

Under Robolectric's default shadow there is an active network, so the first call should give `Exceptions.CONNECTIVITY_ISSUE`. Then I use `shadowOf` on the context's ConnectivityManager and call `setActiveNetworkInfo(null)`, which simulates being offline. The same exception should then map to `Exceptions.NO_NETWORK`. The order matters: I assert the online case before clearing the network, because the shadow state persists for the rest of the test. I need imports for ConnectivityManager and `shadowOf`, and `assertTrue` is no longer used here. I should also check that the mapper really looks up the network at call time and not once at construction. If it caches the state, the second assertion would fail.